On a fresh start, the app shows two start-up dialogs, and the second one's OK button should stay disabled until its checkbox is ticked. The banner container should be attached to the main layout only after both dialogs are gone, not before and not never. This breaks when the activity is recreated, because a new layout can be left without the banner. The flow needs a regression test.

In `MainActivity`, flags like `extraViewAdded`, `extraViewReady` and `mainViewAdded` are static, but each `onCreate` builds a fresh `rootLayout`. A recreated activity can therefore inherit flags saying the extra view is already attached, even though the new `RelativeLayout` holds none of the earlier views. The banner container would then never be added. The fix on the activity side is to reset those three flags whenever `rootLayout` is replaced. `notYetChangedModes` also needs to start as true so the start-up dialogs and tips appear on a first launch, with `showTips` following it. I prefer resetting the flags at the point where the layout is rebuilt over checking `extraView.getParent()` everywhere, because the flags are read in several places.

The test in `MenuTest` should stop the running activity, force `notYetChangedModes` to true, and build a new activity. That exercises the recreated-layout path. From `ShadowAlertDialog.getShownDialogs()` it takes the most recent dialog as the first and the one before it as the second. It checks that the second dialog's positive button starts disabled. After dismissing the first dialog and idling the main looper, `extraViewAdded` must still be false. Ticking the checkbox must enable OK. Dismissing the second dialog must leave `extraView` parented to `rootLayout`. The checkbox is found by a breadth-first walk of the dialog's decor view, so the test does not depend on a resource id.